The editor screen no longer builds against the reworked app classes. The player control interface, the shared USB controller, the editor view, the playback controls panel, the result waiter and the application object have all had members renamed or moved. The edit activity still calls the old names. I want the activity updated so the editor compiles again and behaves as it does today. That covers opening a file from a path or a uri, pausing on connect or built-in mic, resuming after an edit, tearing down in onDestroy, the back button, and the replace-original confirmation from request 2005.

The edit activity calls the old names throughout. It builds its AudioHost from MotivApplication.instance.services and reaches the USB controller through EditSession.usbController. It drives the controller with pause2, start3, reset2, getState2 and pauseIfPlaying. It types the loop panel as PlaybackPanel. In onDestroy it pokes view.progressBar, view.released and the waveform's release. In onActivityResult it writes processor.activity and processor.resultOk. None of these match the classes they point to any more.

The clearest fixed point is the PlayerControl interface. It now declares getPlayerState, restorePlayback, suspendPlayback, pausePlayback, reset and stop. The mapping follows from where each call sits: onConnected suspends, onNext restores before toggling playback, onReleased resets, isPlaying reads getPlayerState, and onBuiltInMic calls pausePlayback. ProgressPollTask now reads analysisProgress and analyzeProgressBar, and it treats enhanceBypassed as its stop flag. So onDestroy should zero analyzeProgressBar and set enhanceBypassed to true, which also ends any running poll loop on its next pass. The loop panel type becomes PlaybackControls. It still has to expose playButton, resetButton and repeatButton, and I need to confirm that.

I will rename the call sites directly rather than keep old-name wrappers on the controller or view. Wrappers would leave two names for one behaviour, and the interface has already dropped the old ones. The surrounding logic stays exactly as it is. The pausedForEdit flag is still set in onPlay and cleared unconditionally in onNext. The receiverRegistered guard still protects unregisterReceiver. The notify in onActivityResult still runs inside synchronized(processor), and replaceConfirmed is set only for RESULT_OK.

Three spots change meaning and need care. First, isPlaying used to ask CoreUtils.isRecording(this). It will read a recording field instead, so I have to confirm that field is kept current, probably in MediaPlaybackBase. Otherwise recording would stop counting as playing. Second, the waveform teardown becomes clearing its mipMap. I need to check that this drops what release used to free, or the mip-map data may outlive the activity. Third, the file-path branch used to set filePath and fromUri = false. It will call state.importFromPath and set overridePath and playbackLocked = false. The comment says a path source is marked as not coming from a uri, so I need to look at whether playbackLocked is really the field carrying that meaning now.

Other pieces follow the same pattern. AudioHost now comes from app.host, and the services come from MotivApplication.appContext.deviceBridge. The USB controller is app.controller, and its deviceStateListener becomes listener, while connectionListener and playbackControls keep their names; onDestroy still clears only connectionListener. The back button goes through view.actionBarController.handleBack. The screen helper's dialog calls become showTipDialog and reset. The uri branch calls openSource. The CoreUtils and old editor imports go away. Files I have not opened may use these members too, so a full build is the real check.

Tests should pin down the following behaviour. isPlaying returns true while recording, and otherwise false for INITIALIZED, IDLE and READY. After onPlay, the panel buttons are disabled. onNext re-enables them and restores playback only once, and a second onNext does nothing. onActivityResult with 2005 sets replaceConfirmed only for RESULT_OK and always wakes the waiter without an IllegalMonitorStateException. onDestroy nulls the controller's connectionListener and sets enhanceBypassed so the progress poll stops.